When a frame's head pattern is split across two reads, the ring buffer's match search throws away everything it has buffered once it finds no match. The part of the head that arrived first is lost, and that frame is never dispatched. Frames split anywhere inside their head should be recovered as normal, and an empty buffer should stay empty.

Right now findMatch scans from readPos for the head pattern and then the tail pattern at each index. If nothing matches in either the wrapped or unwrapped branch, it sets writePos and readPos to 0. That is fine for real garbage. But if a write ends partway through a head, those leading head bytes are wiped, and the next write starts mid-pattern and can never match. containsSequence depends on the same behaviour, so its doc comment needs updating too.

I could special-case a partial prefix match at the tail. It is simpler to keep the last (longer pattern length − 1) bytes and drop the rest through skipAndRead, clamped with Math.max so a short buffer gives a non-negative count. Those are the only bytes where a cut head can start. I handle null patterns as length 0, so keep can be −1, which just means everything is dropped. The framing test should split a stream just past the first head byte of the version frame and check that every frame still dispatches and that getAvailable ends at 0.